The splash/exit module decides whether the device is online using its own connectivity check, separate from the check the rest of the app uses. The two can disagree about being online. It should use the app's shared check instead. SkipActivityTest must keep controlling online and offline states reliably.

Today `Globals.CheckNet` reads `getActiveNetworkInfo()` and returns true when that info exists and is connected. The `setNetwork` helper in SkipActivityTest matches this. It only fakes an active network info of type `TYPE_WIFI`, marked connected or disconnected. I am pointing `CheckNet` at the shared `Utils.isInternetConnected`. I still need to read that method's body. It probably asks the ConnectivityManager for each network type, mobile and Wi-Fi, rather than only for the active network. If so, the Robolectric shadow has no per-type info stubbed, and the skip flow would look offline even when the test wants it online.

I don't want the test to depend on the exact lookup the shared helper does. So `setNetwork` will register a matching `NetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI` through `setNetworkInfo`, and also keep setting the active network info. That way a per-type check and an active-network check give the same answer. The active info ends up being the Wi-Fi one, because it is set last. In the down case both types must be disconnected, so no fallback type can report online. The tests should pin down two things: with the network up, the server replies still arrive and `done` becomes true, and with it down the activity takes its offline path.